The class the progress dialog builds from its states and the caller's done callback is named as if it were dialog content. It actually serves as the save action that the entry editor's action row runs, and the current name hides that. I want the class renamed so its role as a state-backed action is clear wherever it is built or passed, including in the action row's signature. Its behaviour should stay the same. Readers of the progress dialog and the entry editor should see straight away what kind of object is changing hands.

On each call, ProgressCompositeContent wraps the done callback together with its stored states (payload, startOffset, label, endOffset, the styling states and the rest) in a new ProgressContent. Next to that it computes labelNotBlank, the negation of d6.j_2.t0 applied to the label cast to String, and the file's own comment says this becomes showAnimatedDialog's second flag. The entry editor's showAnimatedDialog takes that object as its save parameter and calls invoke() on it from the action button. So the object is an action built from screen state, not content. The name ProgressContent misleads anyone reading either call site, and the new signature would read oddly with a "content" type in the save slot.

I could leave the class alone and wrap it in a lambda or u5.a_2 at the call site. That would add an indirection only to paper over a bad name. A rename to ScreenStateAction is cheaper and makes the signatures say what they mean. The constructor keeps its argument order: done first, then payload, startOffset, label, endOffset. The constructor comment already warns that this order differs from ProgressCompositeContent's own, where label comes second, so I only update that comment to use the new name. The (skippedCount & 14) == 4 invalidation check and the composer.P() path for the TapAction are untouched.

Beyond this file, the class itself has to be renamed, CalendarContent's showAnimatedDialog has to take the new type, and any other references to ProgressContent probably need updating too. A project-wide search should settle that. A test should confirm the save button is enabled only when both edited and titled are true, that a blank label therefore keeps it disabled, and that pressing it invokes the action built with the caller's done callback. Close should still leave through its own callback without saving.